The department list adapter and the city list adapter are near-identical copies. Each holds its own list and inflates the same sort-row layout. Each shows a letter header only on the first row of that letter, and each has its own copy of the first-position-of-a-letter lookup. They differ only in which field gives the letter and which gives the title. Any fix to the header logic, such as the null-letter or case handling, has to be made twice and can drift apart. The two alphabetical lists should share one implementation and behave exactly as they do today.

Right now OfficeListAdapter extends BaseAdapter directly. It stores the Activity and a list of DepartmentsBean, inflates R.layout.item_sort with a ViewHolder, and shows sort_letter only when the row's position equals getPositionForSection of that letter's first character. That lookup scans the list for the first entry whose letter starts with the same character, ignoring case, and returns -1 otherwise. SortAdapter does the same for AllCityBean.CitysBean, reading getCity instead of getDtitle. Apart from that field and the element type, the bodies match line for line.

I want one abstract generic base class, LetterSortAdapter<T>, that owns the list, getCount, getItem, getItemId, getView, getPositionForSection and the ViewHolder. Subclasses only supply getLetter and getTitle. I prefer this over a single adapter that takes lambdas or interfaces for the accessors because callers construct these adapters by name. Keeping OfficeListAdapter and SortAdapter as thin subclasses leaves their constructors and their public getPositionForSection, which is probably used by a side letter bar, unchanged.

The base constructor takes a Context, which matters because OfficeListAdapter receives an Activity and SortAdapter a Context. Context covers both, and LayoutInflater.from only needs a Context. The edge cases have to carry over exactly. A null letter hides the header. In getPositionForSection, a null or empty letter is skipped and the comparison stays case-insensitive. One existing quirk stays in place: getView calls letter.charAt(0) after only a null check, so an empty non-null letter would still throw there as it does today. I am not changing behavior in this refactor. The ViewHolder being a nested class of the base is fine, since the subclasses never touch it. Imports for views, BaseAdapter and R disappear from the subclasses.

A test should build each adapter with a sorted list containing repeated letters, a null letter and mixed case. It should check that the header is visible only on the first row of each letter, that the titles come from getDtitle and getCity respectively, and that getPositionForSection returns -1 for an absent letter. The app start-up run also now waits until the main screen shows "推荐" rather than waiting forever, which gives a quick check that the screens still come up end to end.